On the short-drama screens, switching the filter fast gives mixed-up results. If you pick a genre or tab, or change the sort, while the previous first page is still loading, the grid can fill with the old selection's items. Sometimes the new selection's page is dropped entirely. Leaving the short-drama tab before its tab list or page request comes back can also crash the app when the late answer arrives. The grid should always show only the most recent selection. Late answers for a screen that is gone should be ignored quietly.

Today the fragment's resetAndReload clears isLoadingMore and calls loadContentData(1). The older request is still in flight, though. Its callback clears the flag and appends its items when it lands. Page 1 clears videoList first, so whichever response arrives last wins, and that can be the stale one. The list activity is worse off. Its reload does not reset isLoading, so loadVideos(1) returns at the guard and the new sort is never requested, and the old sort's page is appended under the new sort. The fragment also has a lifecycle problem. The type-list callbacks and the vod-list onFailure run Toast and view code through getContext() even after the fragment is detached, and that probably causes the crash on leaving.

My fix is a request serial in each class. Every load bumps loadSerial and captures the value, and each callback returns early unless its serial is still the latest. In the activity I also set isLoading = false in the reload path, so the new sort's page 1 actually starts. Another option is to keep the Call and cancel it. But a cancelled Retrofit call still delivers onFailure, which would show a spurious "网络请求失败" toast, so ignoring stale responses is simpler. For the lifecycle side I add isAdded() checks to the type-list callbacks and to the vod-list onFailure, since these touch getContext(). The vod-list onResponse only gets the serial check. Whether it is safe after detach still needs a look, and the test will not exercise that path.

One edge case: a stale response never clears the loading flag. That is fine, because the newer request owns the flag and will clear it itself. Another is an empty page 1 for the new genre. That response leaves the list as reset clears it, and the stale items are dropped rather than appended. The comments that describe the old append behaviour need rewording.

The tests should cover three things. First, tap a tab and then immediately a genre with an empty result, and assert the adapter count is 0 after settling. Second, tap newest and then score right away, and assert the final count is the score page's 11. Third, destroy MainActivity before the tab list succeeds or fails and before a page request fails against a closed URL, and check that nothing crashes.